Turning multitouch on or off currently seems to swap out the activity's content view rather than changing how the window handles touches. Toggling it should leave the view in place and decide whether touches can split across views, so the setting takes effect predictably.

The existing test in DeviceJobsTest takes the content view, calls tools.enableMultitouch(true), and only checks that content() now returns a different view. That pins down the view being replaced. It says nothing about whether touch splitting is actually on or off. I want the observable effect to be the window's WindowManager.LayoutParams.FLAG_SPLIT_TOUCH bit, which is what governs multi-pointer dispatch across windows. The implementation of enableMultitouch probably needs to set or clear that flag instead of rebuilding the view. That still needs a look.

The test should cover both directions. After enableMultitouch(false), the flag bit masked from activity.getWindow().getAttributes().flags must be 0. After enableMultitouch(true), it must equal FLAG_SPLIT_TOUCH. I keep calling content() after each toggle so any posted work runs before the assertion. The assertNotSame check goes, and so does its import, because view identity is no longer what the test is meant to guarantee.